Setting a boolean or integer attribute of the combo box to null through the generic attribute-setting path (by attribute name and value) throws a NullPointerException instead of clearing the attribute. This affects enabled, readonly, required, itemCount, maxLength, length, hidden and the other boolean and integer attributes. String and enum attributes already accept null. Callers that reset or bind attributes generically should be able to pass null and get the attribute cleared, as they can for string and enum attributes. The same fix is wanted across the other controls that share this dispatch style. Non-null values should convert exactly as they do today.

Every boolean case in the UIComboBox attribute dispatch has the form value == null ? null : value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(...). The integer cases use the same form with Integer and Integer.parseInt. The inner conditional mixes Boolean and boolean, so its type is primitive boolean. The outer conditional mixes that with null, so it yields a null Boolean when value is null. That null then goes to setEnabled, setItemCount and the rest. These setters probably take primitives, as the UIContextualPanel comment spells out for its own setters, so unboxing throws a NullPointerException. The null check looks like it handles null, but it only moves the failure into the call.

The String and enum cases already work with null. They cast null to the reference type and pass it on, so setTooltip(null) or setBehavior(null) just stores null. I want the boolean and integer cases to match: null should mean "clear this attribute". The clean way is to skip the typed setter when value is null and call setAttribute with the matching ATTRIBUTE constant and null, for example ATTRIBUTE.enabled or ATTRIBUTE.itemCount. In every other case the typed setter is still called with the converted value.

I could change the setters to take Boolean and Integer, or substitute a default such as false or 0 for null. I'm not doing either. The setters are public API, and widening their parameter types reaches further than this bug. A default value would store something instead of clearing it, and that is not what null means for the String and enum attributes. Going through setAttribute keeps the fix inside the dispatch. I still need to check that setAttribute with null really removes or resets the stored value. I also need to check whether any of these typed setters do more than store the value, such as firing a change notification. If they do, the null path would skip that.

Non-null behaviour must stay the same. A Boolean is used as is. Anything else goes through Boolean.parseBoolean, so "yes" or 1 still becomes false. Integer attributes still throw NumberFormatException for "3.0" or "abc", but a Long's string form parses whenever it fits in an int, so the existing comment's claim that a Long throws is not accurate. I leave the String and enum cases untouched.

The same pattern exists in sibling controls, so I'll apply it there too. In the checkbox, enabled is even boxed, unboxed and then passed to a primitive setter, so a null there fails on the unboxing too. UIContextualPanel has a comment saying that null throws NullPointerException, and it needs to say that null clears the attribute instead. UICalendarRowHeader refers to its ATTRIBUTE enum by its fully qualified name, and I'll keep that form. I'll search for every remaining value == null ? null : ... instanceof Boolean/Integer form, so no control keeps the old crash. I'll also confirm that each ATTRIBUTE constant I reference exists under exactly that name.

Tests should pin down that passing null for each boolean and integer attribute no longer throws and leaves the attribute cleared. Setting a value, say enabled true or itemCount 5, then passing null should bring the getter back to its unset state. They should also keep the conversions fixed: Boolean.TRUE and "TRUE" give true, "yes" gives false, "7" gives 7, and "3.0" still throws NumberFormatException. A few String and enum attributes should still accept null as before. Testing one attribute of each kind per control, plus a sweep over the boolean ones in the combo box, should cover it.